The second parameter of `cmanager.getUrl` is named `imei`, but callers pass the device's platform name, which is matched against the model table. The misleading name invites someone to pass the phone's IMEI. The name should say what the value really is.

`getUrl` takes a game id and a string called `imei`. It looks up `idarray[id]`, then walks `array`. A row matches when the row's name starts with the string, or the string starts with the row's name, and the first matching row wins. It then builds the confirmation URL from `cName` and the padded code. The method's own comment already says the lookup uses the device's platform name. So the parameter's name is the only thing that says IMEI, and a reader could easily pass the wrong value.

I'll rename the parameter to `platform` and update both `startsWith` calls in the match condition. Nothing else in the method changes. Java passes arguments by position, so callers need no edit. Still, callers probably deserve a look, in case any of them actually passes an IMEI. A test should confirm the behaviour is unchanged. A platform string that prefixes several rows should still resolve to the first one. Id 1040031 with code 7 should still produce `cName` 1040031007 in the URL.